CollectionEditDialog still depends on a set of helper classes with unclear names: a generic ViewAction built with a magic argument, a controller base class, and imports spread across unrelated packages. It also reads the dialog through a raw field and writes skipCollapsed directly on the bottom-sheet behavior. Sibling dialogs and HomeActivity are moving to the standard androidx and Kotlin types and to one shared insets package. This dialog should do the same, with no visible change: edge-to-edge, light bars, and a sheet that opens expanded.

In onViewCreated the dialog comes from the mDialog field and is null-checked, and so is its window. A ViewAction is built from the view with a constant 7 and used as the keyboard-controller factory. That object goes to either the API 30 controller or the legacy controller, both typed as InsetsControllerBase. In onCreateDialog the result is cast to BaseDialog, its behavior's skipCollapsed field is set to true directly, and then setState(3) is called. The problem is that the types are unclear and the access is ad hoc, not that anything fails at runtime. CollectionDialogFragment is already moving to SoftwareKeyboardControllerCompat, getDialog(), and the insets package.

I will swap the imports: Function2 from kotlin.jvm.functions, RuntimeHelpers from support, ViewUtils from util, ViewFinder from views, and the controllers from insets. The field read becomes getDialog(), and the 7-argument ViewAction becomes new SoftwareKeyboardControllerCompat(view). The field write becomes setSkipCollapsed(true), which keeps the same value and lets the behavior run whatever bookkeeping its setter does. I am choosing the real androidx types over renaming the old helpers so that this file matches the sibling dialogs.

The SDK branch logic stays as it is. The checkNotNull calls on dialog and window stay, because getDialog() can return null if onViewCreated runs without a dialog. A check should confirm that the sheet still opens expanded, skips the collapsed state, and shows light status and navigation bars on both API ≥30 and older devices. The bar setter names on the shared InsetsController probably need a look, since the sibling file calls setLightStatusBars.